The grow-path class screen, along with several related screens, still reads the school and the user's role through old preference accessors. These should now go through the current getters, so that every screen reads the same stored values and keeps compiling as the helper is consolidated.

XxtGrowPathClassAct fills `school` from `UserPrefsHelper.getSchool`. When there is no avatar, it picks the fallback head image with `Account.getUserAvatarByRole(UserPrefsHelper.getUserRole(...))`. The sibling screens (FootMarkParentsAct, XxtGrowPathCommentAct, XxtRecipeAct, XxtVacateParentsAct, XxtWeekPlanAct and the school adapters) are moving to `getSchoolCode` and `getUserType`. Some of them already read `userType` through `getUserType`. So the sensible fix is to adopt those accessors here too. Keeping a second, parallel name for the same data is not worth it. The avatar check keeps using `getAvatar`, which the adapters are switching to as well.

I need to confirm that `getSchoolCode` returns the value the grow-path API expects as `school`. I also need to confirm that `getUserType` yields what `getUserAvatarByRole` maps, which is probably the same role code as before. If it doesn't, the default avatar could silently change. Any remaining callers of the old names in files I haven't touched still need a look. A test should pin the school code used in requests and the fallback avatar chosen for each user type.